Several dialogs in the app still build their titles with a redundant `(CharSequence)` cast in front of a plain string literal on `CustomDialog.Builder.setTitle`. Examples are the consult-chat dialogs for "咨询条数已用完" and "结束问诊", and the "提醒" dialogs on the temperature and ring screens. The cast is noise: it makes these call chains harder to read and invites copy-paste of the same clutter. I want these calls cleaned up so titles are passed as plain strings, with every dialog still showing exactly the same title and behaving exactly as it does now.

In `ChatFragment` there are three title casts. Two are in the consultation-exhausted dialogs: one in the received-message path when `restPatientNum <= 0`, and one in the path that checks `restPatientNum == 0`. The third is in `showEndInquiryDialog`. Each passes a Chinese string literal to `setTitle` wrapped in `(CharSequence)`. A `String` already is a `CharSequence`, so the cast changes nothing at runtime. The same pattern appears in `TempResultActivity` and in two places in `BongRingActivity`, and probably in other files too. I want one consistent cleanup rather than leaving some call sites with the cast.

The one thing that could make the cast matter is overload resolution on `setTitle`. The builder probably has a resource-id `int` overload alongside a `CharSequence` one. A string literal cannot match `int`, so dropping the cast selects the same `CharSequence` method. If there were also a separate `String` overload, though, removing the cast would silently route these calls to it. Before I commit to the bare-literal form, I need to check `CustomDialog.Builder`'s `setTitle` signatures. Assuming there is only the `CharSequence` form (plus possibly `int`), the bare literal is the cleanest option. Adding a new `String` overload would only spread the API for no gain.

Nothing else in these chains changes. The messages, the tracked positive and negative buttons with their event keys, the listeners `onReconsultConfirm`, `onReconsultConfirmAgain` and `onEndInquiryConfirm`, and the `create().show()` calls all stay as they are. I also leave the conditions that trigger each dialog untouched. For verification, the key point is that the project compiles and that each affected dialog still renders the identical title text. A quick UI or instrumentation check on the exhausted-consultation and end-inquiry dialogs would pin that down.